The player comment list shows the wrong avatar, name or job on some rows after scrolling. It happens when a reviewer has no photo, or a review has no member info. Recycled rows keep the previous reviewer's data and click target. Each row should show only its own reviewer, blank when data is missing, so comments aren't misattributed.

In the adapter's getView, when a PlayerReview has a basic member, I set the name and profession and attach a click listener to the avatar that starts an activity. If the member has a user photo, I load it through GlideHelper.loadCircleImage. When the photo is null I do nothing, and when the member itself is missing I skip the whole block. Because convertView is recycled, the row keeps whatever the last bound item left behind: text, image and click listener. It is also probably possible for a Glide request still in flight for an earlier item to land on the reused ImageView.

The fix is to reset every view on the paths that currently do nothing. For a missing photo I call Glide.clear on the avatar so no earlier request completes, then set its drawable to null. When there is no member I clear both text views, do the same Glide clear and null drawable, and remove the click listener so tapping a blank avatar does nothing. I use Glide directly because GlideHelper may not have a clear method; that still needs a look. A test should bind a row with a photo, then rebind the same view with a photo-less review and a member-less review, and confirm the view is empty.